The Room persistence classes for batched analytics events are hard to read and maintain. The insertion adapter and the callables keep an opaque back-reference to the DAO. They reach its members only through static accessor shims. They also fetch a converter instance whose method is static anyway. The cleanup statement carries a misleading name. This plumbing should go away and persistence behaviour should stay unchanged.

Today BatchedEventInsertionAdapter takes the DAO as $outer and stores it in this$0. It does this only so that, when binding the status column, it can call access$getTypeConverters$p, call getClass() on the result and then invoke the static BatchedEventRecord.BatchStatusConverter.statusToInt. The instance serves no purpose except a null check. I can pass value.getStatus() straight to statusToInt and drop the DAO dependency so the constructor takes only the database. The column binding order stays the same, with status at index 3 and createdAt and updatedAt after it.

Once nothing needs typeConverters or the access$ getters, I can delete them from BatchedEventDaoImpl. The callables then read the public fields directly through a plainly named dao field, and the cursor query code loses its getClass() call. At the same time I am renaming CleanupAdapter to CleanupStatement, since it extends SharedSQLiteStatement. Every construction site and field type must follow. Other callables not in front of me probably use the same getters and still need a look. A test should check that an insert-then-query round trip keeps each status value.